The user-info collection screen has no test for the role picker. Nothing checks that every user role is listed, or that tapping a role records it and then shows a grade list with every grade. I want that flow covered so it cannot silently regress.

The existing test class for UserInfoCollectActivity already builds the activity under Robolectric and checks navigation to the main screen. Nothing covers the role list in rv_user_role or the grade list in rv_user_grade. The activity's viewModel exposes userTypes, gradeNames and labelInfo.role, so the test can check against the view model's own data instead of hard-coding counts or labels.

Robolectric does not lay out a RecyclerView by itself, so getChildAt would return nothing. I measure and lay out the list at a phone-sized frame before clicking the child at index 1. I use the second item rather than the first so that a default or preselected first role cannot pass the test by accident. After the click I idle the main looper so any posted updates run. The test asserts that labelInfo.role equals userTypes[1] and that the grade adapter's item count equals gradeNames.size. No production code needs to change.